Product data initialisation does not report completion reliably: once the downloaded files are copied, marking the download state COMPLETE can fail when the work runs off the main thread. Observers must see COMPLETE after every run. The initialiser should also use the project's current locale helper for market and language file names.

Right now the initialiser asks MarketLanguageManager for the market and language JSON file names. It blocks on the download with runBlocking, copies the files into the working directories, and deletes the downloaded folder. Then it calls setValue(DownloadStatus.COMPLETE) on repository.downloadState. The class has a CoroutineScope and an isActive check, so it probably runs on a background dispatcher. LiveData.setValue only works on the main thread, so the completion signal can throw from that thread. I'll switch it to postValue, which hands the value to the main thread from any thread.

The view model still sets IN_PROGRESS with setValue before it launches the job, so a run reports IN_PROGRESS first and COMPLETE later. postValue can merge values that are posted close together, but the only value posted here is the final one. The file-name lookups move to LocaleHelper, the same helper the worker and the view model use, and the calls stay as they are. A test should run the initialiser on a non-main thread and check that observers end up seeing COMPLETE with no exception.